The category-tree popups (TreeCommonWin, TreeDatatreeWin and TreeDataWin) read the top category from the categories response through repeated explicit casts to CatesData. The code is cluttered, and the CatesData import exists only to serve those casts. The local variable name childList1 also says nothing about its role, which is the synthetic "all" row. I want these spots cleaned up so the code reads plainly and carries no pointless casts. The popups must behave exactly as they do now: the same rows in the same order.

Right now, TreeCommonWin clears selectedData and, when withAllItem is set, builds a ChildList from the first element of catesBody.getData(). It copies code, id, level, name and pid onto that object, adds it, then appends that element's child list. Every access is wrapped in a cast to CatesData. That suggests getData() was once treated as a raw or loosely typed list. Since the casts can be dropped in favour of plain calls such as getCode() and getChildList(), the list's element type already exposes those methods, so the casts add nothing. I should confirm in CatesBody that getData() returns a list typed to CatesData. If it does not, the calls will not compile.

I'll remove the casts and rename childList1 to allItem, so the name says it is the synthetic "all" row at the top. I'll leave the repeated get(0) calls as they are rather than pulling them into a local. That keeps the change a pure cleanup with the same call sequence. Once the casts are gone, the CatesData import has no use and goes too. The same pattern appears in TreeDatatreeWin under mode == 1 and in TreeDataWin, where only the child list is read. I'll fix those the same way so no casts remain. CommodityGroupPopup has a redundant int cast on widthPixels that can go as well.

Behaviour should not change at all, including the surrounding try block that catches failures such as an empty data list. A test should check that, with the "all" item enabled, the first row carries the parent's fields and is followed by its children in their original order. Without it, only the children should appear.